The bookmarks screen's view model no longer builds against the current domain and base view-model APIs. The click analytic types are now nested under the diffusion-click tracking use case and have new names. The audio-on-demand playlist query lives in the domain playlist package. The favorite-toggle use case is called directly. The view model base exposes the snackbar event and context under different names. Bookmarks must compile again and behave exactly as before: the same click and delete analytics, the same playlist queue, and the same error snackbar.

Right now the bookmarks view model imports DiffusionClickAnalytic as a top-level type from the analytic usecase package. It builds its events with DiffusionClickAnalytic.BookmarksAnalytic wrapping a DiffusionClickData. It imports AodPlaylistQuery from an unclear `uh.PlaylistQuery` location. It posts snackbars through `snackEvents`, reads strings through `getContext()`, and calls `toggleFavoriteExpression.toggleFavorite(id)`. None of that lines up with the domain as it stands now. The sibling screens (new releases, schedule day, downloads) are moving to the same shape, so bookmarks is one of several callers that need the same treatment.

The cause is a rename and restructure in the domain layer. DiffusionClickAnalytic now sits inside TrackDiffusionClickUseCase. Its per-screen subclasses drop the `Analytic` suffix, so the bookmarks one becomes Bookmarks. The payload class is now DiffusionClickAnalyticData. AodPlaylistQuery has moved to `com.talviren.domain.player.playlist`. The use cases are invoked as functions rather than through a named method. I'll switch to the nested import and the new class names, and call `bookmarksDependencies.toggleFavoriteExpression(id)` directly.

I could add a typealias or a thin adapter in the app module to keep the old names alive, but I'd rather not. The other screens are being updated to the real names, and a shim here would leave bookmarks as the odd one out. It would also hide the domain shape from anyone reading this file. The snackbar and context accessors follow the same logic. The base view model probably now exposes `snackContentUiModelLiveEvent` and a `context` property, so I use those rather than keeping local wrappers. I still need to confirm both exist on the base class the view model extends.

The behaviour must not shift. Building the click analytic still returns null when `item.showKindStation` is null. Building the delete analytic still returns null when `analyticsData.stationId` is null. The positional arguments to DiffusionClickAnalyticData need a careful look. The other call sites now use named parameters in the order stationId, diffusionTitle, diffusionDurationInMillis, diffusionDate, podcastTitle, childPodcastTitle, showKind. Bookmarks passes action, a station id, then showKind or childPodcastTitle positionally. If the new constructor's order differs, this either fails to compile or, worse, compiles with values in the wrong slots. I'll check the constructor and probably switch to named arguments.

The same goes for `AodPlaylistQuery(queryName, bookmarks)`. New releases calls it with `label` and `diffusionIds`, so I need to make sure the positional order matches. The queue should still hold every bookmark id loaded so far when play is pressed, not only the visible page. In `deleteFromScreen`, any result other than ToggleResult.Toggled still posts the error snackbar from the main dispatcher. The empty-title play/pause branch still shows the diffusion-type string. Beyond this file, the Bookmarks dependency holder and anything else still using the old analytic names probably need the same update.

A test should pin down a few things. With a show-kind station present, the click analytic is a Bookmarks wrapping data whose action and station id come from the item. Without that station, it is null. The delete analytic uses Action.DELETE and the station id from analyticsData, and is null without one. A non-Toggled toggle result posts exactly one WithoutAction snackbar carrying the ad-error string. The built playlist carries the bookmarks section label and all accumulated ids.